Across the app's screens, the code is full of explicit casts that add nothing: wrapping a lifecycle-bound request in a cast to its observable type, casting looked-up views to specific widget classes just to set a click listener, casting list items and parcelable extras. These make the code noisy and tie it to concrete widget and library types for no reason. I'd like them cleaned out without changing behaviour.

In the launcher screen, both requestAdConfig and the later config request take request.asClass(AdConfigModel.class).to(RxLife.toMain(this)) and cast the result to ObservableLife<AdConfigModel> before calling subscribe with a DisposableObserver<AdConfigModel>. The cast is probably redundant, because the to() converter already yields a subscribable type parameterised on AdConfigModel. The privacy screen already uses the same chain with no cast, which suggests it compiles that way. Dropping the cast lets me drop the ObservableLife import, while RxLife stays imported. The subscribe callbacks and the "key" parameters stay exactly as they are, so runtime behaviour doesn't change.

The same cleanup applies to the other screens. Most casts to QMUIAlphaImageButton exist only to call setOnClickListener, which any View has, so they can go along with their imports. Where a cast widget is passed on, as with the back button to showTip, that method's parameter type needs a check. Casts on adapter.getItem, getParcelableExtra and the image URL list rely on generic inference, so each one needs confirming that it compiles. The main check is that the project builds and the ad-config request still delivers onNext to the same observer. No new test is needed beyond that.